The equalizer screen tests do not exercise the screen the way users reach it. Each test builds the main activity, swaps in a fresh MainViewModel and then replaces the activity's content with a hand-built Equalizer composable wrapped in the app theme. That bypasses the real navigation, the bottom bar and the sheet the equalizer sections now live in. A regression there would go unnoticed. The tests should open the equalizer through the main activity's bottom bar and work with the section grid as it really appears, including items that start out below the visible area.

Today `openEqualizer` creates its own `MainViewModel(sharedFunctionality)` and assigns it to `activity.mainViewModel`. It then calls `activity.setContent` with `MainAppTheme { Equalizer(mainViewModel, {}, rememberModalBottomSheetState(), {}, NativeAdState()) }`. That discards whatever the activity composes and renders the equalizer alone, with stub callbacks and a dummy ad state. The main activity's content, meaning its bottom bar, the sheet and the overlay where the equalizer sections show, is never used, so the tests say nothing about the path users take.

I want the test to drive the real UI. After `Robolectric.buildActivity(MainActivityKotlin::class.java).setup()`, I click the node whose text is `R.string.nav_equalizer`, wait for idle, and return `activity.mainViewModel`. Tests keep getting the view model the activity actually uses, so their preference and settings assertions still hold. I could instead keep a manual `setContent` and just add the sheet around it, but that would be another hand-built copy of the layout and would drift from the activity. Going through the activity costs a little setup and tests what ships.

With the sections grid inside the sheet, items near the bottom, such as the limiter, may be below the fold and not composed or not visible. So I add a small `scrollTo(title)` helper. It takes the first node with `hasScrollToNodeAction()` and calls `performScrollToNode(hasText(...))` for the title, then waits for idle. The limiter test calls it before touching the limiter tile.

I also change the gestures. `performTouchInput { longClick() }` and `performClick()` inject pointer input at the node's bounds. Inside a sheet with an overlay on top, those bounds may be partly clipped or covered. Invoking `SemanticsActions.OnLongClick` and `SemanticsActions.OnClick` directly still checks that the tile wires up its long-click and click handlers. It does not depend on where the tile happens to sit. I apply the same switch to the volume booster tile's click. The bottom bar click stays a plain `performClick`, since the bar is laid out normally.

The unused imports go: `setContent`, `ExperimentalMaterial3Api`, `rememberModalBottomSheetState`, `NativeAdState`, `MainAppTheme` and `Equalizer`. The `@OptIn` annotation goes too. I rewrite the class comment to say the screen is opened from the main activity's bottom bar. The channel balance test uses the same manual-composition pattern, so it needs the same rework: open the equalizer via the nav item, scroll to the channel balance title, then fire `OnClick`. The activity's content has to compose the equalizer sections on that route for any of this to work. That belongs to the activity-side changes, and I should check it after this rework.

A few edge cases to keep in mind. `onAllNodes(hasScrollToNodeAction()).onFirst()` assumes the first scrollable container found holds the grid. If the main screen gains another scrollable ahead of it, the helper would scroll the wrong container, so I probably need to check which node is picked first. The limiter test keeps pinning down two things: a long press enables `limiterEnabled` in preferences, and a tap then reveals the threshold slider with range -30 to -1. The volume booster test still finds the panel's unlabelled hide button. Together these now confirm that the sections are reachable and behave correctly from the real entry point.